Running /chest from the console or a command block makes the command throw an error, because the handler assumes the sender is a player. Even when a player opens their ender chest, Bukkit still prints the usage text after the success message. Non-players should get a clear "only players" reply, and a successful open should show only the success message.

Right now onCommand casts sender to Player on its first line. Any other sender, such as the console, makes the cast fail with a ClassCastException before the command name is even checked. Also, every path ends at return false, so after opening the ender chest and sending "Opening your enderchest", Bukkit adds the usage text. The cause is simple: there is no type check, and the success branch does not return true. I add an instanceof Player guard before the cast. It replies with the configured Prefix (with & turned into §) and a red " Only players can use this command", then returns true, because usage text would not help a console user. I do not widen p to CommandSender here. Ender chests only exist for players, so the cast has to stay. After openInventory and the message, I return true.

The weather and time commands (sun, storm, thunder, day, night) need the same guard and return, because they use p.getWorld(). Commands that only send messages can use CommandSender instead. Tests should check three cases. From the console, the command sends exactly one message, returns true and throws nothing. For a player, it opens p.getEnderChest() and returns true. Otherwise it still returns false.